The names under which the app saves its settings are typed out as plain strings wherever they are used. This covers the login flags, the saved email and password, the map filter, the UTC option, the My Ships limit and sync timestamp, the hint flag, the last header and the preferences file name itself. The same key is repeated across the application class, the map screen and the My Ships code, so a single typo would quietly read or write the wrong setting. I want one shared definition for these names. Existing users must keep every value they have already stored.

Right now VFApp reads and writes its SharedPreferences with string literals. It loads "authOK", "autoLogin", "askForMerge", "map_filter" and "UTC" at startup. It opens the store by passing "com.dorvobex.vf.prefs" to getSharedPreferences. In authFinish it writes "lastHeader", "email", "password", "showMyShipsHint", "lastTstamp" and "my_ships_max". The sign-in dialog reads "email" and "password" back. MapFragment, MyShips and MyShipsFragment use the same keys as separate literals. For example, "lastHeader" is read and written in MapFragment, "lastTstamp" and "my_ships_max" in MyShips, and "showMyShipsHint" in MyShipsFragment. Nothing ties these copies together, so if one spelling drifts, a value is written under one name and read under another without any error.

I'll collect the key names, and the store name, as constants in VFConstants. That class already holds app-wide settings, and VFApp already calls VFConstants.setUTC from it, so it is a natural home. I considered two other options. One was a constant per class. That would leave the shared keys duplicated again, since "email" is used by three classes. The other was a wrapper class with typed getters and setters. That would be cleaner in the long run, but it would also change every call site's shape and default handling in one step. Replacing literals with named constants keeps the change mechanical and easy to review. The names describe meaning, for example PREF_MS_LAST_TS for "lastTstamp" and PREF_SHOW_MS_HINT for "showMyShipsHint", so the code reads better than the old raw keys.

The main edge case is compatibility with data already on devices. Each constant must hold exactly the string it replaces, including case and underscores: "UTC", "map_filter", "my_ships_max", "lastTstamp" and so on. PREFS_NAME must stay "com.dorvobex.vf.prefs". Otherwise an upgrade would open an empty store and log everyone out. The default values passed to the getters stay as they are: false for authOK and autoLogin, true for askForMerge, 511 for the map filter, -1 for lastHeader, and 1 for the timestamp. Behaviour should therefore be identical. I also want to keep the synchronized lazy init in getPref as it is.

Beyond VFApp, the same substitution goes into MapFragment (header, credentials, map_scale_to_dpi, shipFilter), MyShips, and MyShipsFragment. MyShips needs a new import of com.dorvobex.vf.constants.VFConstants. The ship filter constant is named PREFS_SHIP_FILTER, like PREFS_NAME, while the other keys use a PREF_ prefix. That is a small inconsistency I should probably settle before more code starts referring to it. Other files that touch these keys, such as settings screens, probably need the same treatment. I still need to search the project for any remaining literals, so that no stray copy survives.

This refactor does not add logic, and that includes the duplicate writes in authFinish and the separate getPref().edit() for PREF_MS_MAX next to the shared editor. I want the behaviour unchanged, so those stay as they are.

A test should pin down that every constant equals its former literal, since that is what protects stored data. A round-trip test would be useful too: write values under the old literal keys into the named store, then confirm that VFApp's startup loading and MyShips' constructor pick them up through the new constants. For example, authOK, autoLogin, the map filter, the UTC flag and my_ships_max should come back as written. After a logout path in authFinish, lastTstamp should read as 1 and askForMerge as true under both the literal and the constant.